The test comments across the suite label each test with a "Job N" number, such as "Job 3" on the browser test and "Job 5" on the page-state and renderer-recovery tests. Those numbers point at a job list that readers of the tests do not have, so they mean nothing and will go stale. The comments should describe only what each test checks, with no job numbering.

In BrowserTest, the comments above browser, navigationPolicy, pageState and rendererRecovery each start with a "Job N:" prefix. The "Job 3" comment says the test checks the WebView that WebViewAction 1 built. Job 4 covers the branches of shouldOverrideUrlLoading, and job 5 is used for two different tests. The rest of each comment already says what the test covers. The number adds only a reference to an outside numbering, and anyone reading the test cannot resolve it. AppStartTest and PurchaseTest carry the same kind of prefix, so the fix has to go across the suite, or a few stray "Job" references will remain.

I am dropping the prefix and capitalising the first word that follows. I am not rewording the descriptions, because they are already accurate. I also considered keeping the numbers and adding an index somewhere, but that creates a second thing to keep in sync, for no clear benefit. PurchaseTest's header also refers to "job 11's billing teardown" inside a sentence, so that one needs rephrasing to "the billing teardown" rather than a simple prefix strip. Only comments change, so behaviour stays the same and no new test is needed. Compiling and running the existing tests is enough, and a search for the remaining "Job" text should confirm nothing is left.